The splash screen's H5-switch request, its response check and its error handling all rely on bare literals: request code 47, error code "500" and the intent extra key "url". The same literals are repeated in the HTTP callback, the request model and the base activity. If one copy changes, the others silently stop matching. These values should have one shared definition that every place reads from, with no change in behaviour.

Right now SplashActivity calls onGetHttp(47, param), and onResponse checks requestCode == 47. A comment exists only to remind readers that the two numbers must agree. The request model maps 47 to the saasConsole URL in its own switch. When the JSON fails to parse, SplashActivity calls onFailure("500", ...), which mirrors the parse-failure code in OkhttpCallback. When the guide image should be shown, it puts guideImg under the extra "url" for NoTitleWebViewActivity, and that activity reads the same key back. Nothing ties these copies together. I am moving the repo-wide literals into HttpConstants (request codes, URLs, error codes) and IntentConstant (extra keys, actions, types). SplashActivity then uses HttpConstants.RequestCode.SWITCH_H5, HttpConstants.CODE_ERROR_500 and IntentConstant.KEY_URL, the same names the model and callback use.

This only works if the values stay identical. SWITCH_H5 must still be 47 and still map to the same path. CODE_ERROR_500 must still be "500" so the switch in onFailure matches it. KEY_URL must equal whatever NoTitleWebViewActivity reads, which probably means updating that activity to use the constant as well. The codes are used in switch cases, so they need to be compile-time constants. A test should confirm that the splash request still resolves to the H5-switch URL, that a malformed body still falls through to onFailure with "500", and that the web view still receives the URL.